The connected-unlock code passes bare numbers and strings to framework calls: `0` as the shared-preferences mode and `"keyguard"` as the system-service name. Readers have to recall what each literal means. Replace them with the matching named framework constants so the intent is clear, with no change in behavior. This is part of a wider cleanup of magic values across the app.

In ConnectedUnlock, both the LockNotification constructor and the dialog-showing path call `getSharedPreferences("device_auth_app_shared_prefs", 0)`. `isKeyGuardActivated` fetches the KeyguardManager with `getSystemService("keyguard")`. `Context.MODE_PRIVATE` is 0 and `Context.KEYGUARD_SERVICE` is "keyguard", so using the constants keeps runtime behavior identical.

The preferences name and the keys stay as string literals. They are the app's own identifiers, not framework values. Pulling them into shared constants could be a later step, but it would touch more files than this cleanup needs. I also leave the `isKeyguardLocked` logic alone.

The other classes that read the same preferences file need the same treatment: DeviceAuthCheckin and ChooseBluetoothDevice. So do the leftover numeric flags elsewhere, such as result codes, action-bar options and notification flags. Since nothing should change in behavior, no new test is strictly required. An existing check should still pass if it confirms that the unlock and lock dialogs read and write the same stored preferences and that the keyguard lookup still succeeds.